The about screen and the discovery screen both turn their dp margins (40 and 160) into pixels through the standalone DpUtil helper. This duplicates the dp conversion in the project's Utils class. Everything should go through one shared conversion, so that DpUtil can be retired without any change to how the layouts look.

Right now AlarmAboutActivity builds a RelativeLayout.LayoutParams that is centered horizontally. It gets a 40dp bottom margin and a 160dp top margin, both converted with DpUtil.dpToPx(this.getApplication(), value). MiscDiscovery does the same with the same values, and it is also dropping its DpUtil import. The cause is two conversion helpers existing side by side. I will switch to Utils.dpToPx(value, resources) and pass getApplication().getResources(). That signature wants Resources rather than a Context, and the float arguments 40.0F and 160.0F can stay as they are.

The numbers must not change. I still need to check that Utils.dpToPx rounds or truncates the same way DpUtil did, or the margins could drift by a pixel on some densities. This file probably needs an import for Utils, which comes from the util package. DpUtil should only be deleted once no caller is left. A test should pin the pixel margins for a known density on both screens.